The article feed interface declares its streams with opaque single-letter types imported from an internal `s21` package (`i<...>` for the observe calls, `b` for dismissing a section). These names don't say whether a stream emits many values or simply completes, so anyone implementing or consuming the feed has to guess. The interface should state plainly, in standard RxJava terms, what each method returns, matching the other repositories being converted.

Right now `ArticleFeedSource` imports `com.torrodex.coach.articles.s21.b` and `com.torrodex.coach.articles.s21.i`. The observe methods return `i<...>`, and `dismissSection` returns `b`. What those names mean is unclear from the names themselves. Judging by use in the implementing `ArticleFeed` class, `i` behaves like a multi-emission stream: it is chained with `map` and `distinctUntilChanged`. `b` behaves like a completion-only result, since `dismissSection` just returns `controller.refresh(...)`. The same letters appear across `ActivityRepository`, `LocalActivityRepository` and `ProgramDataStore`, where they are being replaced with `io.reactivex` types. So I map `i` to `Flowable` and `b` to `Completable` here, and keep the generic arguments such as `Maybe<List<PersonalizedItem>>` and `ExtendedItem<LocalDate>` unchanged.

The interface and `ArticleFeed` have to switch together or the overrides stop compiling. I'll also need to check other callers of `ArticleFeedSource`, probably presenters or view models, and any test fakes. One thing needs a look: `ArticleFeed` calls `a1` on these streams and `i0` on the result of `observeUserProfile()`. Those are not standard RxJava operator names, so they may need renaming once the values are real RxJava types. The class doc comment describes the streams in prose only, so it stays as is. A test should confirm that each observe call still emits mapped values and drops duplicates, and that `dismissSection` completes after the refresh for the section's `nameInCache`.